Several auth job tests each carry their own copy of the same two helpers. One finds an activity's root content view so a view binding can be attached to it. The other idles the main looper for two seconds so the next tap isn't dropped by the button's one-second throttle. The copies differ slightly in form, and one test inlines them with a comment. I want every job test to rely on one shared place for these steps. The throttle workaround should then be explained and tuned once, and new job tests can reuse it without copying.

Right now ForgotLoginDetailsJobTest defines a private static content(Activity) method. It casts android.R.id.content to a ViewGroup and returns its first child. Before a tap it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. SendUsernameJobTest and VerifyIdentityJobTest repeat the same content helper, and VerifyIdentityJobTest wraps the idle in a waitOutTapThrottle method. RecoverUsernameJobTest inlines both steps, with a comment saying taps are dropped within a second of the last one, counting the first from time 0. The cause is plain copy-paste. AuthScreens already holds shared test plumbing such as start, texts, idleUntil and backEnd, so it is the natural home.

I'll add AuthScreens.content(Activity) and AuthScreens.pauseBeforeTap() and call them from each test. I'm choosing a named pause method over keeping a shared Duration constant in each test. Callers then don't need to know the throttle window, and the throttle comment can live once beside the method. The extracted content helper must keep the exact cast-and-getChildAt(0) behaviour, because the bindings are bound to that root view. The pause must still advance the clock past one second, and two seconds is safe.

Once the helpers move, the Looper, ViewGroup and Duration imports become unused in this file and in SendUsernameJobTest. VerifyIdentityJobTest still needs Looper for its plain idle() call. The new UpgradeLegacyAccountJobTest still carries its own local copies, which could be switched over later. No new test is needed: the existing flows that tap after a pause and reach the next activity already pin down the behaviour.